The network observer types are becoming generic. Once they are, the list view models in the common viewmodel package no longer compile, because `loadData` overrides a signature that has changed and hands an untyped observer to LiveData. This multi-select works list has to be brought in line so the module builds again. Loading behaviour must not change.

Right now `CommonMyselfWorkMultiSelectViewModel.loadData` takes a raw `BaseObserver`. It hands that observer straight to `observe(owner, observer)` on the LiveData returned by `getWorkListByUserId(page, userId)`, and it passes no filter argument. `BaseObserver` is now generic, so the base `loadData` probably expects `BaseObserver<*>`, and this override has to match that. A star-projected observer won't pass into `observe`. I'll cast it to `Observer<Any?>` and suppress the unchecked-cast warning. That is what the sibling works, songs and lyrics list view models are doing. The new visitor view model casts to its exact response type instead, but these common view models treat responses as `Any?` in their callbacks, so `Any?` fits here.

The call itself stays the same, with the same page and user id. The cast is unchecked, so at runtime nothing differs from today. I'll check that `BaseListViewModel` declares `loadData` with the star-projected type. A test should confirm that page loading still delivers the current user's works to the list.